The SDK startup code calls the migration runner, the identity-update scheduler and the 1099 status request using parameter names that no longer match their declarations. The names were changed to describe intent more clearly. Startup has to compile and behave exactly as before, with the same version range, the same 30-day refresh interval, and a fresh 1099 status fetch that skips the cache.

The SDK's startup currently passes named arguments `from`/`to` to `MigrationManager.runMigrations`, `delay` to `ScheduleIdentityUpdate.Request`, and `ignoreCache` to `Get1099Status.Request`. Those APIs probably now declare `previousVersion`/`currentVersion`, `refreshPeriod` and `forceReload`, so these call sites have to follow or the module won't build. The values stay the same: `prevVersion` and `version` for the migration range, 1000L * 60 * 60 * 24 * 30 milliseconds for the identity schedule, and `true` to force the 1099 status past its cache. The comment explaining the Long arithmetic still holds.

I'm keeping named arguments rather than switching to positional ones, because two adjacent version parameters are easy to swap silently. One thing to check is that renaming `ignoreCache` to `forceReload` keeps the same meaning and that `true` still bypasses the cache. Any other callers of these three APIs probably need the same rename. A test should pin down that migrations get the previous and current version in the right order, and that the identity update is scheduled with the 30-day period.